The Java contact binding declares the office name as a boolean, so callers get a yes/no where the core actually holds text. It also has no way to read a contact's department. Both should come through as strings so profile screens can show them.

Right now IContact declares getOfficeName as returning boolean, and the CppProxy forwards it to a native_getOfficeName that is also declared boolean. A contact's office is a name, not a flag, so the signature is wrong. It likely only stays consistent because the JNI side matches it. Department is also missing from the Java surface. I'll make getOfficeName return String end to end and add getDepartment the same way, as an abstract method plus a CppProxy override calling a native String method on nativeRef.

The native JNI side has to change with this, or the call fails at runtime through a signature mismatch or missing symbol. I still need to check that. Any Java or Kotlin caller that treated getOfficeName as a boolean will stop compiling and needs updating. Either string may be null or empty for contacts without that field, so UI code should handle that. A test should confirm both getters return the core's text for a known contact.